The "我的" (me) tab shows a "分享" (share) row, but tapping it does nothing. Users have no way to share the app from their profile page. Tapping that row should open the share sheet at the bottom of the screen. Picking a target there, such as "微信好友", should hand a send intent to the system's chooser. The row should respond like the other entries on the page (settings, recent visitors, objective and so on), which all act on the fragment's view model. It should also be covered by a test so it does not quietly go dead again.

PersonalFragmentBinding wires every tappable row on the me page in the same way. Each row has a small static listener class, such as ObjectiveClickListener or SettingClickListener. That class holds the PersonalViewModel and forwards onClick to one method on it. executeBindings creates the listener once, calls setValue(personal) on it, and then attaches the result with setOnClickListener. The share row is not part of this. The binding keeps no field for it and fills no slot for it, so nothing ever sets a click listener on it. The row draws, but taps fall through.

I want the share row to follow the same pattern rather than being wired by hand in the fragment with findViewById. Every other row is driven from the binding off the same view model. A one-off listener in the fragment would split the click handling across two places. It would also have to be rewired whenever the model is swapped. I will add a ShareClickListener whose onClick calls personal.showShareBottomDialog(view). I create and set it beside objectiveListener, in the block that runs when the model changes, and attach it next to the other setOnClickListener calls. The listener depends only on personal, so it needs no new observed field or dirty bit. The 0xff mask and its seven inputs stay as they are. I still need to check that showShareBottomDialog exists on PersonalViewModel, and that it builds the sheet whose "微信好友" target fires the chooser.

Where the view sits in the bindings array matters. The 20 bound views take slots 0 to 19. The views that have an id but no expression take 20 to 29, through sViewsWithIds. The share row is bound, but renumbering all the existing slots to keep bound views contiguous would be churn for no gain. So I append it at slot 30 and grow the array passed to mapBindings from 30 to 31, which covers the new highest index. The row then gets cast to RelativeLayout and its tag cleared, like the other bound views. For mapBindings to actually put the row at index 30, the layout has to mark that row for slot 30. I need to confirm that in the layout XML. Otherwise bindings[30] comes back null and the constructor fails on setTag.

On edge cases: setValue returns null when the model is null, so the row gets no listener until a model arrives. That is why onClick can call personal directly without a null check, the same assumption ObjectiveClickListener documents. The listener instance is reused across rebinds, so setting a new model only updates the reference it holds.

Alongside this, other fixes are going in. JobIntentionViewModel.onFailure currently toasts success_upload, and it should toast fail_upload. RedTipTextView changes from a filled badge to a small dot beside the count. RecentVisitorActivityTest now checks that dot on guestNumView through DataBindingUtil.getBinding, so the binding's public fields need to stay accessible.

The test should sign in, open "我的", wait for "分享" to appear, and tap it. Then it taps "微信好友" in the latest dialog. It should assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent. That checks that the row is wired, that the sheet opens, and that a share target reaches the system.